The live-room code places opening braces on their own line, Allman style. The red-prop list dialog is one example: its class, constructor, methods, anonymous callbacks and if blocks all do this. Other classes in the same area, such as the API request helper, the anchor's live business and the user card dialog, are being moved to the same-line brace style. This dialog should follow that style too, so the codebase reads consistently and diffs stay small. Its behaviour must not change in any way: list loading, claiming, the toast, reloading after a successful claim, and stopping the countdown on close.

At present LiveRedPropListDialog extends LiveBaseDialog and implements LiveRedPropClickAdapter.RedPropClickCallBack. Its constructor stores roomId, sets the layout and calls requestList. requestList asks CommonInterface.requestRedPropList for the list and, when actModel.isOk(), passes actModel.getList() to the adapter. getRed calls CommonInterface.requestGetRed with the item's id, shows actModel.getError() as a toast and reloads the list on success. dismiss calls adapter.setStopTime(true) before super.dismiss(). The only problem is layout: every opening brace sits on its own line, while the neighbouring classes now put them at the end of the declaration line.

My plan is to move each opening brace onto the line before it. That covers the class header, the constructor, requestList, the anonymous AppRequestCallback classes and their onSuccess overrides, the if blocks, getRed and dismiss. I will not rename, reorder or restructure anything, and I will not touch the class comment. If I mixed refactoring in, real changes would be hard to spot during review. The same brace treatment is going into CommonInterface, LiveCreaterBusiness and LiveUserInfoDialog, and probably other files, so I follow what those files do rather than pick a new convention.

The point to watch is that no statement moves into or out of a block. In particular, the toast in getRed must stay outside the isOk check, and requestList must stay inside it. The call order in dismiss must stay the same. There is no new behaviour to test. The existing behaviour to keep is that the list fills only on an ok reply, that a claim always shows the server's message and reloads only on success, and that closing stops the countdowns. A compile check plus a quick look at the dialog are enough.